When a CCObjectListWithImage page bean is initialized again with new init data, the "paneStyleVariant" and "itemPaneBackgroundColor" values are ignored once they have been set. Later init data should replace earlier values, so the pane style and item background colour can be changed after the first initialization.

Right now initializePageBean copies "paneStyleVariant" and "itemPaneBackgroundColor" from initData only when the matching field, m_paneStyleVariant or m_itemPaneBackgroundColor, is still null. So the first value to arrive wins. A later initialization call, or a value that was set earlier some other way, cannot be overwritten by initData. If the bean is reused or re-initialized, it keeps the stale style and colour. I will drop the null guard and keep only the containsKey check. Then a key that is present always overwrites the field, and a missing key leaves the current value alone. That avoids resetting the fields to null when initData leaves a key out.

One edge case is a key that is present with an empty or null value. That value now replaces the old one, and I think that is correct for init data. Other code may set these fields on purpose before initializePageBean runs and rely on them surviving. Those callers still need a look.

A test should do three things. Initialize once with one value for each key. Initialize again with different values and check the getters return the new ones. Initialize again without the keys and check the values stay the same.